In locales that use a comma as the decimal separator, stored mortgage values and text written with a period are misread. "4.5" may parse wrong or fail, so rates and amounts come back wrong. Values written with a period must parse correctly in every locale, and typed text must still be read in the locale's own form.

Right now both the parse path around line 212 and parseDouble send the string straight to numberParser, a locale-aware parser. Values saved through Double.toString, or written by toPlainString2, always use a period. Under a comma locale the parser probably stops at the period or reads it as a grouping mark, so "4.5" comes back as 4 or 45 instead of 4.5. My fix is to try Double.valueOf first, since it always expects a period, and on NumberFormatException fall back to numberParser for typed text such as an extra payment's amount. I'm keeping the locale parser instead of swapping it for a fixed-locale one, because what users type has to keep working.

One edge case: a typed "1,234" in a period locale fails Double.valueOf and still reaches the locale parser, so that still works. Text with a lone period in a comma locale now parses as a decimal, and I want that. Tests should pin "4.5" to 4.5 under a comma locale, "4,5" typed under that locale to 4.5, and empty input to null.